On the address screen, the error-state and retry calls still pass their arguments under older generic names (state, operationParams, method, inputValue, newErrorState), and the save progress flag is a vague "loading" flag. The shared error-state helpers, operation-params classes and UI state now use more descriptive names. The screen should match them, so it keeps building and it is clear the flag tracks address saving only.

Right now, when loading streets fails, AddressViewModel updates loadStreetsErrorState with the exception state and a LoadStreetsOperationParams that holds ::loadStreets and the typed value, so the operation can be retried. saveAddress sets isLoading true before validation, and its invokeOnCompletion handler sets it back to false on every exit, including early returns, errors and cancellation. On failure it records the result and a SaveAddressOperationParams holding ::saveAddress through failed(). The shared helpers and parameter classes are being renamed across the view models. I can see the same pattern in RestaurantOrderViewModel, SelneTecViewModel and MenuViewModel, so the named arguments here no longer line up. I'll switch to operationState and restartOperationParams, loadStreets and street, and saveAddress. For failed() the parameter becomes restartOperationParam, in the singular. That differs from update(), and I still need to check it against the helper's actual signature.

I'm renaming isLoading to isSaving because the flag only covers the save flow. That means the UI state class and every composable that reads the flag need the same rename, which I still have to check. I'm keeping the set-before-validation and clear-in-invokeOnCompletion structure and updating its comment. Tests should check that isSaving is true while a save runs and false after success, a validation failure, an error or cancellation. They should also check that the retry params for street loading call loadStreets with the same street value.